The `typography` field in `ChartContentLambda` is declared as `CellStyle`. The value it carries is really the border-properties type from `com.zoho.dashboards.zdfeature.reports.utils`. The declared type should match the value so the chart content composable builds and receives its styling without a mismatch.

Right now `ChartContentLambda` stores `typography` as a `CellStyle` and takes a `CellStyle` in its constructor. The neighbouring lambdas are being moved over too. `PageItemContent` switches its `callbacks` field to `com.zoho.dashboards.zdfeature.reports.utils.BorderProps`, and `PivotHeaderCellContent` casts its `extra` object to that same `BorderProps`. Meanwhile the Kotlin files now import `CellStyle2 as CellStyle` and read `backgroundColor` and `textColor`. So the plain `CellStyle` name is no longer the right type for this slot, and the field should be the border-props type that callers pass.

I'm writing the type fully qualified rather than adding an import, probably because a short `BorderProps` could clash with another name in scope. The sibling classes use the same qualified form. The only changes are the field and constructor parameter types. The field name `typography` and the other parameters (`CellEdges colorScheme`, `CellStyle2 dataSource`) stay as they are. Every constructor call site still needs a check that it passes a `BorderProps`. A compile-level check that the chart content composable builds and renders with its border styling would lock this in.